The spot reservation screen is hard to read and risky to maintain. Bluetooth connection states are checked against bare numbers that only comments explain. The preferences file is opened with a bare 0. The gate wait countdown class has a name that says nothing about its purpose. Method locals use a member-style "m" prefix, and a few throwaway temporaries add noise. I want this cleaned up so intent is obvious from the code itself. Behaviour must not change at all: reservations, time picking, gate commands and the gate wait timeout should work exactly as today.

The activity compares mChatService.getState() against the literal 3 in SendDOCmd and SendGateCmd, with a "// 3 = connected" comment beside each. The handler's MESSAGE_STATE_CHANGE branch switches on msg.arg1 with "case 3: // connected" and "case 2: // connecting". So the meaning lives only in comments and stays correct only if the service never renumbers its states. The preferences are opened with getSharedPreferences("Preferences.pref", 0), and the 0 reads as nothing. The countdown started when the user confirms a SpotNo is called MyCount and held in a field mc. It runs 20000 ms with 1000 ms ticks and is cancelled on MESSAGE_WRITE and in onDestroy, but neither name says it is the wait for the gate command.

The fix is renaming and symbolic constants only. The bluetooth service class probably already declares STATE_CONNECTED and STATE_CONNECTING. Referencing those is better than adding private constants in the activity, because the values then come from the class that produces them. I still need to open the service and confirm they are static final ints equal to 3 and 2. They must be compile-time constants or the switch labels will not compile, and a different value would quietly change which branch runs. For preferences, the Context constant MODE_PRIVATE is the documented equivalent of 0, so passing it makes the intent visible without changing the mode.

I'll rename the timer class and its field to describe the gate wait. The declaration, the construction in the confirm dialog's onClick, the cancel in the MESSAGE_WRITE case and the cancel in onDestroy all change together. The null checks stay, since the timer only exists after the user confirms, and the 20000/1000 arguments stay as they are. I won't touch the timer's callbacks in this pass apart from the constructor name.

In LocationChose and onChooseTime the locals mYear, mMonth, mDay, mHour and mMinute look like fields, which is misleading in a class full of fields. I'll rename them to plain year, month, day, hour, minute. The zero-padding logic and the "yyyy-MM-dd HH:mm:00" string built for UserAddReservePost stay the same, and so do the hour and minute passed to TimePickerDialog. I'm not switching to a formatter here, even though it would shrink LocationChose. It is a larger behavioural surface than a rename, and this should stay a zero-risk cleanup.

Small inlining: the location parse loop only stores JsonLocationPKArr.get(i) and JsonLocationNameArr.get(i) as strings before adding them to the lists, so those temporaries can go. SendDOCmd's byte array only feeds mChatService.write, so the DOControlBy call can be passed directly. SendGateCmd builds two arrays, by and by2, and I'll leave its body as it is apart from the state check.

There is no new behaviour to test, so verification is about equivalence. First the build must succeed with constant case labels. Then the behaviour checks. Connecting to the gate device should still log STATE_CONNECTED, reset GateDownSend, send the gate command and show the lowering toast, and a disconnected device should still show "裝置未連結". The reservation time string should be unchanged, including for single-digit months, days, hours and minutes. The loading dialog should still be dismissed and the wait timer cancelled when the write goes out, and leaving the screen mid-countdown should cancel the timer without error. Saved Session and DeviceID values should still be read, which confirms the preferences mode is unchanged.